In the conversations list, rows show stale or wrong content once they are recycled while scrolling. A row with no picture can flash or keep another user's or group's avatar. A row whose timestamp fails to parse keeps the previous row's "time ago" text. When a mentioned nickname isn't found in the last-message text, the link span lands at the very start of the message and highlights the wrong words. Long-pressing a row toggles its actions but still lets the press fall through. Each row should show only its own data, and a long press should be fully handled.

This is a RecyclerView adapter, so every onBind has to overwrite everything a previous bind left on the holder. Today, when a conversation has no picture, the code just calls setImageResource with the default drawable on holder.image. The same happens for the group avatar and for holder.messageImage in the group row. A Glide request started for this view by an earlier bind can still finish afterwards and replace the default with someone else's picture. Before setting the default in each of those three else branches I'll call GlideApp.with(ConversationsActivity.this).clear on the view. That cancels the pending load, and then the placeholder stays put.

Timestamps follow the same pattern. When parsing throws, the catch only prints the stack trace, so holder.timeAgo keeps whatever the recycled row had. In both the one-to-one and group rows, the catch should also blank timeAgo with setText(""). I'm choosing an empty string over a fallback such as "now" on purpose, so a bad date never shows a time that looks plausible but is wrong.

The mention spans also need fixing. Each nickname is searched with indexOf starting from the previous end. When it isn't found, start falls back to 0, and because end is then clamped, a span gets painted over the start of the message. That covers text that isn't the mention at all. The cleaner fix is to skip that link with continue, which leaves end untouched so later links still search from the last real match. The comment has to be updated to say no span is set. The comment adapter and the extended feed item screen use the same fallback-to-0 pattern and need the same fix.

For the long-press handlers on frontLayout, both rows currently return false after performClick on settings. That leaves the event unconsumed, so the normal click can fire as well. Returning true consumes it, and that comment needs updating too. Tests should check four things. A recycled row with no picture ends up showing the default drawable. A row with an unparseable date shows empty time text. A message missing a linked nickname gets no span at offset 0, while later nicknames still link correctly. A long press doesn't also trigger the row click.